Several view-lookup failure paths in LayoutBindings store the error message in a local `concat` variable that is used once, on the very next line, to call `HelperType.throwNullPointer`. The same one-use-temporary pattern appears in other classes too. The wanted outcome is to pass the message straight to the call, making these paths shorter and easier to read without changing behaviour.

In each of the four failure branches of LayoutBindings, the code looks up the resource name for the missing id and builds a message from `TextJoiner.join("", "")` concatenated with that name. It assigns the message to a local `concat`, passes it to `HelperType.throwNullPointer`, and then returns null. The temporary does nothing else, so it is noise, and repeating it four times in the same shape adds to the clutter. I am folding the expression into the call argument. That keeps the evaluation order the same: `join` first, then `concat`, then the throw helper. The resource name lookup stays on its own line because it reads more clearly that way.

Edge cases do not change. If `getResourceName` throws for an unknown id, or `concat` fails on a null name, the failure happens at the same point as before. I am doing the same cleanup in AudioItemHolder and EventHandler, where a formatted string, a toast string, or a `MetricsTask` is stored only to be passed on once. No new test is needed. The existing behaviour to keep is that a missing view still reaches `throwNullPointer` with the resource name in the message.